The menu container tests for the group class screen leave two bottom-bar behaviours unchecked. The cloud recording test confirms that pressing the record button starts recording, but not that a second press stops it. Nothing covers what a student sees when the teacher has forbidden raising hands. The test class should also confirm that in this case the speak-apply control is disabled, a tap on its wrapper sends no speak-apply request to the server, and the student gets the forbid reminder message. Without this, regressions in either behaviour can slip through.

The existing recording test clicks `window_bottom_menu_record` once and asserts that both the student's `getCloudRecordStatus().status` and the live room's report recording. It never presses the button again, so the stop path is untested. The button probably has a one-second click throttle, so a second `performClick` right away would be swallowed. I'll sleep a little over a second first, then click, then wait until the status equals `LPConstants.CloudRecordStatus.Stopped.getStatus()`. A shorter wait would make the test fail for the wrong reason.

For forbidden hand raising I'll follow the pattern the other tests use. The student enters room 5210 as user 74 and a teacher joins as 75. The teacher starts class and calls `requestForbidRaiseHand(true)`. I wait until the student's live room reports both class started and forbid status. Only then do I check that `window_bottom_speak_apply` becomes disabled. I click `window_bottom_speak_wrapper`, not the disabled apply view, because a disabled view ignores clicks and would prove nothing. The wrapper is probably where the forbid check lives.

Then I make sure no request leaves. I idle the main looper, sleep briefly, and idle again so any posted work runs. After that I assert that `server.received` does not contain "/room speak_apply_req". I also assert that the router's `EventKey.ReminderMessage` subject holds `bjysc_forbid_send_message`. If that string isn't really the reminder the wrapper emits, the assertion will show it, and I'll look into it then.